The version checker still reaches shared SDK services through accessor calls such as NMMainModule.getContext() and NMSDKModule.getLogger(). The rest of the SDK is moving to Kotlin property access for these same services, and the state manager now exposes both forms. The checker should read the app context and the logger the same way the other Kotlin code now does. Its behaviour has to stay exactly as it is: the same log messages about detected nmcore, nmfcm and nmhms versions, the same incompatibility errors, and the same debug-only crash decision.

Today NMVersionChecker does two jobs. isDebugMode() gets the host context through NMMainModule.getContext(), reads its packageName, and reflectively loads that package's BuildConfig to read the DEBUG field. The version check logs what it detects through NMSDKModule.getLogger(). It logs the nmcore version, then either the nmfcm and nmhms versions or a "library not present" line. When a module is incompatible, and only when somethingWentWrong is false, it logs an error block naming each offending module. Debug builds then crash, and other builds only log.

The reason to change this is consistency with the related code. SharedPreferencesStorage and the network factory now use NMMainModule.context and NMSDKModule.logger/stateManager as plain properties, so this checker is one of the remaining callers of the getter form. I probably shouldn't keep both forms alive on these modules just for this file. The neater move is to switch every call site here to property access. I thought about caching the logger in a local val at the top of the check function, which would cut the repetition. But every other file touched refers to NMSDKModule.logger inline, so I'll keep it inline and make no structural change. A mechanical substitution keeps every message string and every condition exactly as it is.

For edge cases, the context lookup sits inside the try in isDebugMode(). If the context isn't ready yet or BuildConfig can't be found, the catch path still handles it the same way. Swapping getContext() for the context property doesn't change what the expression returns, assuming the property is backed by the same field the getter used. That is worth a quick look in NMMainModule to confirm there's no new lateinit behaviour that throws a different exception type. The interpolations like coreVersion?.toString() ?: "unknown" stay the same, so missing versions still print "unknown".

Beyond this file, NMMainModule and NMSDKModule have to expose context and logger as Kotlin properties, or as Java getters Kotlin can read as properties. Any remaining getX() callers elsewhere need the same treatment, and that still needs a search across the project. A test should pin down that the checker logs the expected info lines when nmfcm and nmhms are absent. It should also check that mismatched versions produce the error lines with "expected … got …" text, and that isDebugMode() falls back cleanly when the BuildConfig class can't be resolved.